In the text-centring code of MarkListAdapter, a local holding ResourceUtils.getIconSize().height is named and commented as the screen height, and another local has the unclear name parentHeight1. Readers can misjudge what the lower bound for centring really is. The names and comment should say plainly what each value is.

The code measures holder.allTextParentLayout with unspecified specs and stores the measured height in parentHeight1. It then takes ResourceUtils.getIconSize().height into a variable called screenHeight. The centring height, parentHeight, is the larger of the two. The comment says the height is never smaller than the screen height, but the value comes from the icon size, so the name and comment are wrong. The "1" suffix on parentHeight1 says nothing about the value.

I only rename the locals, to measuredParentHeight and iconHeight, and change the comment to say "icon height". Behaviour does not change: parentHeight is still Math.max of the same two values, and the shift calculation below it is untouched. I keep the name parentHeight because the worked example in the comment and the later code use it. These are locals, so nothing outside this block needs to change. No new test is needed. An existing check on text offset for a short text block, if there is one, should still pass.